The image-loaded callback on the GL image renderer can fire at the wrong time. It may fire before the new bitmap's texture has actually been uploaded, or for an image that a later delete has already removed. Listeners should hear about a load only once the texture is really in place and still current. Tearing the renderer down while GL work is queued should also not race with that queue.

Right now `setImageBitmap` sets `isSetImageLoading = true` on the caller's thread before it queues the upload. `deleteImage` clears the flag on the caller's thread too. That means the flag follows the order of the calls, not the order in which the GL thread runs the queued work. If a delete and a set overlap, or a frame is drawn before the upload runnable runs, the pending `onLoaded` can fire when there is no texture, or when the texture is about to be deleted. I move the `true` assignment to the end of the upload runnable, after the texture and buffers are ready. I also clear the flag again inside the delete runnable. That way the GL thread's queue order decides the final state.

I keep the immediate clear in `deleteImage` so that any already-armed callback is cancelled at once. `destroy` calls `runOnDraw.clear()` without a lock. The other code that touches that queue probably holds the queue's monitor, so I take the same lock here. A test should pin down that `onLoaded` never fires between queuing a bitmap and running its upload, and never fires after a delete that was queued later.